On the FSE profile screen, the "reporting to" and "coordinator" fields show the fixed placeholder text "reportingTo" and "coMobile" instead of the logged-in employee's details. They should show the employee's actual reporting manager and coordinator mobile number, so field staff know whom to contact.

In FSEProfileActivity the name and mobile fields already come from OTGApplication.getSessionManager(getApplicationContext()). The reporting-to and coordinator TextViews, though, are set to the string literals "reportingTo" and "coMobile", which look like leftover placeholders. The session manager probably already holds these values, or easily can, next to the employee name and mobile. I'll read them the same way the neighbouring fields do, through getReportingTo() and getCoOrdinatorMobile(), so all profile data comes from one source. I still need to confirm that those getters exist and that login stores the values.

Test setup in AppTestBase seeds the session with the mock employee. It needs setReportingTo and setCoOrdinatorMobile calls from employee.reportingTo and employee.coordinatorMobile, or the screen will show empty values. In DashboardTest, the profile-page test should assert that tv_reporting_to_mock_profile_page matches the server employee's reportingTo, so the placeholder can't quietly come back. A similar check for the coordinator field would be worth adding too. A missing value probably shows as blank or "null" depending on the getter's default, which I should check.